On the rank list screens, a failed or errored page load leaves the pull-to-refresh or load-more spinner running forever. Each empty page that comes back adds one more "bottom line" footer, so they stack up. The layout manager is also built before the fragment has a context. Failures should end the spinner, and only one footer should ever show.

Today setColumnData only acts when FunUtils.isSuccess(resp?.code) holds. On a failed code nothing happens, so refreshLayout is never told to stop. In loadColumnData the subscribe call has only a success callback, so a thrown error never reaches setColumnData at all. xinshu7Fg uses the same pattern, and so does its BookTypeObserver.onError, which only logs. Classify6ChildFg returns early on failure. My plan is to send errors into the same path by calling setColumnData(page_index, null). The null fails the success check, and that else branch calls refreshLayout's a() and c(), the same pair of calls used elsewhere to end the indicators. This keeps a single place that ends loading. The alternative, stopping the spinner in each error callback, would spread that logic around.

For the footer, I call removeAllFooterView before addFooterView so repeated empty pages cannot stack footers. lManager is a field initializer that runs while context is probably still null, so I make it a getter that builds a LinearLayoutManager with the current context. Each read then creates a new instance, so I still need to check that it is read only once, when the RecyclerView is set up. Tests should check three things: a failed code or a thrown error stops both indicators, two empty pages in a row leave exactly one footer, and a good page still appends normally.